The view model behind the breach-application list is named OrderViolateMainModel1. The name says nothing about what the class does, and the "1" suffix suggests a numbered variant of a main model rather than the thing that queries breach applications. The name should describe its job, so readers of the Java and Kotlin apply-list fragments and the apply filter activity can tell which model serves them. There should be no change in behaviour.

OrderViolateFragment_1_Apply extends BaseFragment typed on OrderViolateMainModel1. Its load listener calls getViewModel() and, if that is non-null, calls queryAllBreachApply with a ReqQueryAllBreachApply built from currentPage, a page size of 10, searchOrderId and finishFlag. The model class itself only exposes that paged breach-apply query, so "MainModel1" is misleading. I'm giving it the name OrderViolateApplyModel, which matches the apply screens that use it. I'm renaming the class rather than adding a new class or a typealias, because a second name for the same class would only add confusion.

The rename has to reach every user at once, or the build breaks. That means the model file itself, this Java fragment's import, its generic type argument and the local variable in the load listener, plus the Kotlin OrderViolateFragmentApply and OrderViolateApplyFilterActivity, which use the same type argument. I still need to search the project for any remaining references to OrderViolateMainModel1. Places that might be missed include other screens, layout data-binding variables, and any reflection or factory code that creates view models by class. The null check on the view model and the query arguments stay exactly as they are. No new test is needed beyond a successful compile and a quick check that the apply list still pages and filters as before.